The button click handlers in KeyPadFragment that open a choice dialog each copy a field into a throwaway local, named ops, and then pass only that local to setItems. There are six of them: four for the slide buttons, one for the time interval and one for the function list. The local adds nothing and clutters every handler. I would like these handlers tidied so the dialog builders use the relevant array directly. Dialog titles, item lists and selection behaviour must stay exactly as they are. This is readability cleanup only, and no user-visible change.

Right now every one of these onClick handlers starts the same way. It declares String[] ops and assigns it from a field. The four slide-button handlers use options_slide_array, the time-interval handler uses time_array, and the function-chooser handler uses options_array. Each handler then builds an AlertDialog with a title from getActivity().getString and passes ops to setItems. Nowhere else in those handlers is ops used. It is a pure alias of the field, created only so it can be handed over one line later. In the time and options handlers a blank line follows it, which stretches the method a little more.

The fix I want is to pass the field straight to setItems and drop the local. I am choosing this over other cleanups the code seems to invite. Folding the four nearly identical slide handlers into one shared listener would be a bigger refactor. It would touch how each button's selection callback is wired, and that goes beyond a readability tidy-up. The same goes for pulling the dialog-building into a helper. Inlining the field keeps each handler's shape the same and changes nothing else.

The one thing I have to reason about is timing. The local captured the field's reference when the click happened. Reading the field at the setItems call happens in the same synchronous onClick, with nothing in between that could reassign it. So both forms pass the same array reference. setItems copies or holds that reference the same way in either case, so any later change to the field's contents behaves as it did before. The item listeners are untouched. They still call setButtonTimeNewValue(which, button) or setButtonNewValue(which, button), or their slide equivalents, with the same index. Titles still come from R.string.keypad_escolha_uma_funcao and R.string.keypad_escolha_um_intervalo_tempo. No other file references these locals, since they are scoped to the methods, so nothing else needs to change.

For a test, the behaviour to pin down is that clicking each of the six buttons shows a dialog. It should have the expected title, list exactly the entries of its backing array in order, and, when an item is picked, call the matching setter with that item's index. A UI test that clicks a slide button, a time button and an options button would confirm nothing shifted. Beyond that, a compile plus a quick manual check of each dialog should be enough for a change this mechanical.